MultiHandler carries clutter that makes it harder to read than it needs to be. Several spots store a value in a local only to return or use it once. One passes a bare 0 to getSharedPreferences and needs a comment to explain that this means private mode. The EnumSet error path re-casts the delegate even though it already holds the Type in a local. The IllegalAccessException handler reads a ReflectionUtil accessor field that it never uses. I want this tidied so the code says what it means directly. Behaviour, messages and output must stay exactly the same.

Right now MultiHandler does several small things the long way. The JSON-to-string method copies writer.toString() into a local called result and returns it on the next line. The constructor calls getSharedPreferences with the literal 0, and a comment explains that this is MODE_PRIVATE. writeDouble and writeFloat each cast delegate to u_2 into a local named output and call x0 or v0 once. In the EnumSet branch of the construction switch, the code already holds (Type) this.delegate in a local called type and checks it with instanceof ParameterizedType. Both JsonFailure messages still cast this.delegate again. The IllegalAccessException catch assigns ReflectionUtil.accessor to a local and then throws without touching it.

None of this is a bug. It is noise, and some of it misleads. A reader sees the unused accessor and goes looking for a side effect that isn't there. The bare 0 forces a comment where a named constant would explain itself. The repeated cast in the error messages suggests the message might describe a different object than the one that was checked. I'll inline the single-use locals and use Context.MODE_PRIVATE in place of 0, which lets the comment go. I'll build both EnumSet messages from type, and delete the dead accessor local. With that gone, the ReflectionAccessor import has no remaining use here, so it goes as well. I'm keeping the explanatory comments in writeDouble and writeFloat about raw bits, since they describe real intent.

I considered leaving the accessor read in place in case loading it had some side effect. But ReflectionUtil.accessor is only a static field initialised with new ReflectionAccessor(). If nothing else needs it, the cleaner move is to drop the field from ReflectionUtil together with its import. ReflectionUtil would then only be about describing constructors. Before removing the field, I need to check the whole project for other readers of ReflectionUtil.accessor. Any that exist would break.

The edge cases are about keeping behaviour exactly the same. Context.MODE_PRIVATE is 0, so the preferences file opens the same way. Using type in the EnumSet messages gives identical text, because it is the same reference as this.delegate. In writeDouble and writeFloat the cast to u_2 still happens before the call. A delegate of the wrong type therefore still fails with ClassCastException at the same point. The caught IOException in the string method stays swallowed, and the partial writer contents are returned as before. The IllegalAccessException message text and its cause stay the same.

For tests, I'd like serialising a value to a string to match the previous output, including NaN payloads through writeDouble. A raw EnumSet type and one with a non-Class argument, such as a wildcard, should both throw JsonFailure with "Invalid EnumSet type: " followed by the type's toString and code 5. A constructor that throws IllegalAccessException should still produce the same RuntimeException message and carry the original exception as its cause. Building MultiHandler from a Context should still open the "com.google.android.gms.appid" preferences in private mode.